The click listeners for the AI screen and the image tools run their null checks through a helper whose name, `b8.i_2`, with methods `e`, `d` and `i`, says nothing about what each call does. A sibling listener uses a different wrapper for the same checks. Anyone reading a click handler has to look up the helper before they can tell a parameter check from a "binding not initialised" failure. I want these checks to use one well-known, self-describing API throughout the listeners. Behaviour, messages and the order of every click action must stay exactly as they are.

Each case in ScreenClickListener's onClick begins by checking the captured screen with `b8.i_2.e(x, "this$0")`. It checks binding fields with `b8.i_2.d(view, "binding.card3")` and similar calls. When `binding` or `styleBinding` is null, it calls `b8.i_2.i("binding")` and then `throw null`. The call sites suggest what each method does. `e` is probably a parameter null check, `d` a null check on an expression's result, and `i` a helper that throws for an uninitialised property. None of that can be read from the names.

The cause is only readability and consistency, not a bug. AiScreenClickListener2 uses a `NullChecks` class with `checkParameter`, `checkNotNullExpression` and `throwUninitialized` for the same three jobs. ImageEnhancerClickListener imports `i_2` directly, and PhotoEnhanceTask calls `b8.i_2`. So the same three operations go by two different names. I plan to map every use onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `i` becomes `throwUninitializedPropertyAccessException`.

Those names state the intent, and the argument shapes match exactly: a value plus a descriptive string, or just a property name.

I could instead make every listener use the `NullChecks` wrapper, or switch to `Objects.requireNonNull`. `requireNonNull` would probably change the exception type thrown for an unassigned binding, and that type is behaviour. Another local wrapper would leave an extra indirection to look up. Intrinsics gives the clearest names with the same argument shapes, and one import per file is the only structural change.

Some details must stay untouched:
- Every message string stays the same: "this$0", "binding", "styleBinding", "binding.card3", "binding.editTextText".
- `throw null` stays after each throwing call, because the compiler still cannot see that the helper never returns.
- In the style-panel case, the keyboard is hidden and focus cleared before `beginLayoutTransition` and the visibility change. Those calls keep their order.
- `variationCount = 3` stays paired with highlighting `card3`.
- The `int index = NewAIScreen.initialIndex` reads are left alone, though they are unused.

Other work goes with this one file:
- The same rewrite applies to AiScreenClickListener2, PhotoEnhanceTask and ImageEnhancerClickListener, plus any other listeners still calling `b8.i_2` or `NullChecks`. I need to search the project for those.
- `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath. That still needs a look in the build setup.
- Once nothing references `b8.i_2` or `NullChecks`, they may be removable. I'll only delete them after confirming no callers remain.

For tests, first pin down the failure case. A click on action 1, 2 or the default action, arriving before the relevant binding is assigned, should still throw with the property name as the message. The ideal test checks both the exception type and the "binding" or "styleBinding" text. Then pin down the happy paths:
- Action 0 starts AiProScreen.
- Action 1 sets `variationCount` to 3 and highlights card3.
- Action 2 clears focus on `editTextText` and shows the style root.
- Action 3 calls `hideModelPanel`.
- The default action hides the style root.